Redeeming a code should run through one input dialog that checks the typed code with the server and reports an invalid code, an expired code, a missing login, an already-used code or a failed request. Its text-input handler still targets the old redeem dialog, so the two parts do not fit together.

Right now the text-input listener keeps a RedeemCodeDialog and, once input comes back, writes the text, cut to 15 characters in some cases, into that dialog's views.nameLabel. The redeem runnables (success, repeat, expired, not-logged-in) and the new server callback now all take a NameInputDialog. That dialog's view fields have different names: the typed text goes to labelActor, and the reward card, the redeem button and the message label are groupA, roleActor and targetActor. A listener that is still typed to the old dialog cannot be built from NameInputDialog, and nameLabel does not exist there.

I could keep the old dialog alive beside the new one, or add an adapter between them. Either way there would be two dialogs for the same flow, so I will retype the field and the constructor to NameInputDialog and point the setText call at labelActor. The truncation logic stays as it is. I still need to check that labelActor really holds a Label so the cast holds, and that every place that builds this listener now passes a NameInputDialog. A test should type more than 15 characters and confirm the label shows the shortened text.